The recording holder needs to hand out a Refreshable (which starts the engine's recording) and a FlowProvider (the engine's impact flow, logged), but the recording component exposes neither. Callers that go through the holder for these can't be served from the component graph. The component should provide both.

The component interface lists accessors like eventBus, locationTracker, tripCollector and sensorEngineProbe, but nothing typed Refreshable or FlowProvider. The holder's getFlowProvider and getRefreshable read component.flowProvider and component.refreshable, which probably don't exist on the interface. I'll declare two properties, storage as Refreshable and configStore as FlowProvider, and import FlowProvider. The generated factory then implements them. getStorage builds a SensorRecordingStarterFactory instance over the sensor command dispatcher. getConfigStore wraps the engine's state reporter in ImpactFlowLogger with the "SEN.SensorEngineImpactManager" tracker. The names are unclear next to what the objects do, but they match the factory's overrides, so I'll keep them.

I'm keeping the wiring in the component, not building the objects in the holder, so they share the component's providers. The holder's getters change to configStore and storage. Its alarm-handler and toggle getters move to sensorEngineController and sensorEngineProbe. A test should check that each holder getter returns a non-null object of the expected type. Both factory methods construct a new object on every call. The test should pin down whether callers depend on getting the same instance back.